The update-check repository no longer builds against the shared app model classes the data layer now uses, so the app-update info cannot be created. It needs to build again, with the same handling of blank backend values, so the update prompt keeps working.

Right now the repository maps the backend info into `AppUpdate` using named arguments: `latestVersionName`, `downloadUrl`, `title` and `message`. A blank version name becomes empty, a blank download URL falls back to the fixed download link, and a blank title or message becomes null. The neighbouring fetch code and the new mappers build the same kind of shared model objects, and they also switch to positional arguments and `mapTo(ArrayList())`. So the shared models probably do not expose parameter names Kotlin can use, for example because they are Java classes. I still need to check that. I could add a Kotlin factory so the named arguments stay, but that is an extra layer for one call site, so I'll pass the values by position instead.

The risk with positional arguments is order. `title` and `message` are both nullable strings, so a swap between them would still compile. I need to confirm the constructor order against the model class. The blank-value handling inside each argument stays exactly as it is. A test should feed in blank values and check for an empty version name, the fallback URL, and a null title and message. It should also feed in distinct non-blank values and check that each one lands in the right field.